The publisher account image upload task can't be built in a usable state. It has only a protected no-argument constructor that hands nulls to its base, and the image bytes and name are lateinit fields that throw if run() starts before they are set. Callers need to build a fully configured task in one step, so a missing input fails at construction instead of at run time.

Right now UpdatePublisherAccountImageTask calls ShareTaskBase(null, null, null, null) from a protected empty constructor. It keeps imageData and imageName as lateinit, and its own comment warns that either one unset throws when the body is built. So the handler, context, service repository and key manager the base needs are never supplied through this class. The inputs also rely on something assigning them out of band before run() builds PublisherAccountImageBody.

I want a public constructor taking IHandler, Context, ShareConfig, DeviceKeyManager, the image bytes and the name. It passes handler, context, shareConfig.shareServiceRepository and keyManager to the base and initialises the two fields directly, with no more lateinit. I'm applying the same shape to the sibling subscription tasks so they all build the same way. Because the protected no-arg constructor goes away, whatever creates these tasks now (probably a factory or reflection-based setup) needs a look and an update to the new signature. A test should build the task with real arguments and check that run() sends a body carrying the given bytes and name. The comment about fields needing to be set before run() is now stale and should be reworded.